The stream list adapter still calls the old `Utils` helpers to build the author's profile picture URL, format the post time, and convert dp to pixels. The rest of the app is moving its picture-URL, time-formatting and unit-conversion helpers to a single shared helper class. This adapter needs to follow, so the codebase has one consistent set of helpers and this file does not depend on a class that is being phased out. Profile pictures, relative post times and attachment width should look the same as they do now.

Right now `StreamListItemAdapter` imports `uk.co.senab.blueNotify.Utils` and uses it in three places. It calls `getProfilePictureUrl(true, post.getAuthor(), 3)` for the profile image. It calls `formatPostTime(context, post.getCreatedTime())` for the timestamp text. It calls `dipToPixels(context, 240)` to size `attachmentLayout`. The other list and detail screens are moving from their old helper calls to `AppHelper`. Those calls are `buildPictureUrl`, `getRelativeTimeString`, `showToast` and `logWithTime`. So this adapter is one of the last places tied to the old class, and I'll point it at `AppHelper` too.

The mapping is mostly direct. `buildPictureUrl` takes the same three arguments. The trailing int looks like a size code. Elsewhere a boolean hi-res flag maps to `hiRes ? 1 : 3`, so keeping 3 here keeps the size this adapter already asks for. `getRelativeTimeString` takes a `Date` rather than the raw value, so I wrap `post.getCreatedTime()` in `new Date(...)` and add the `java.util.Date` import. That only works if `getCreatedTime()` returns epoch milliseconds. If it returns seconds, the text would be badly wrong. I still need to check the `Post` model. For dp conversion I use `AppHelper.dpToPixels` and keep the `(int)` cast and the 240 value.

Any other callers of `Utils` in files I'm not touching still need a look before the old class can go away. To test, I'd check that a known post author gives the same picture URL as before. I'd check that a fixed creation time gives the expected relative string. And I'd check that `dpToPixels(ctx, 240)` gives the same pixel width as the old helper on a given screen density.